The editor's layer view has no test that covers a design with several elements of one craft. When a design has more than one print plus an embroidery, tapping "图层" should list the prints under the 印花 heading and the embroidery under the 刺绣 heading. Each heading should sit directly above its rows, every row should be fully visible in the window, and the 材质 section should stay hidden when nothing uses it. Buying that design should still save each element with its craft and charge for every one. Today only two placed elements are exercised, so a layer list that clips rows or misgroups them would go unnoticed.

The test already places one element, switches it to 刺绣 (the active element ends up on layer 300), places a second print that keeps 数码直喷, and buys. It then checks that the saved crafts are C300 and C200 and that the total is 89.00: the garment at 59.00, two prints at 10.00 each and 刺绣 at 10.00. The comment on that total says "two prints 10.00 each", which fits 89.00, so the price line itself only needs raising for the added print. More importantly, nothing in the test opens the layer panel. The grouping and layout of the 印花 and 刺绣 sections have no coverage at all.

Two rows in the same section is what would expose the problems I care about: rows stacked inside a list that is too short, or a heading that drifts away from its rows. So I loop twice over the same steps. First I finish the edit panel through ivFinish and close the play-way panel through imgFinish. Then I place the first element again and tap tab 0 in the edit panel's rvTab so the new element keeps 数码直喷. After the second pass I finish the edit panel once more and tap the text "图层" through Finger.tapText, asserting that the tap lands.

For each section I pair the title id, the RecyclerView id and the expected count: tvPrint with rvPrint and 2, and tvEmbroidery with rvEmbroidery and 1. The adapter count must match. For every row I take the view holder at that adapter position and require getGlobalVisibleRect to succeed with a visible height equal to the view's full height. That is a stricter check than "is shown" and catches clipping. The title must be shown, and the rows' top in the window must equal the title's top plus its height, so nothing sits between them. I also assert the literal heading texts "印花" and "刺绣", and that tvMaterial is not shown, because no material element exists in this design.

After the layer checks, "done" on the play-way panel closes things, and the purchase follows. The old call went through finishArea(a, 2) after one more placement. That placement now happens inside the loop, so I call buy directly with the activity and the same second argument, 1. That needs a look at EditorTestSteps, to make sure buy has a form that takes the activity and still taps through the same purchase path.

The expectations then become three saved crafts, sorted in reverse as C300, C200, C200. The total becomes 99.00: 59.00 for the garment, three prints at 10.00 and 10.00 for 刺绣. I update the comment so it matches that arithmetic.

One edge case is the print's craft after re-placing. If placeFirstElement defaulted to 刺绣 without the rvTab tap, the layer counts and the saved crafts would both shift, so the tap has to happen on each pass. Another is view holders: findViewHolderForAdapterPosition returns null for rows that are not laid out. A null there would fail loudly as an exception, which is acceptable because it means the row never rendered. Separately, Finger.drag now pauses the Choreographer during a drag so that auto-scrolling lists can keep pace. This test does not drag, so that does not affect it, but it keeps the shared helper consistent for layer-reordering tests.